The game scene's coloring test stubs the bonus offers' manager with a private no-op object. It says the manager is out of the build, but it can now be built. Because of the stub, the scene runs without the real manager that its module would give it, so any breakage in how the scene and that manager fit together goes unseen. The test's scope should bind the real bonus offers' manager the way the scene's module does. The recommendations stay stubbed, and the test's header comment should describe the setup accurately.

Right now GameSceneColoringTest builds its own scope because the scene's module is out of the build. In that scope, IBonusRewardedPopupManager is bound to a private NoBonusOffers object. Its initialize, showNoBucketsDialog and showNoHintsDialog all do nothing. The class comment says both the bonus offers' manager and the recommendations are out of the build and answered here. BonusRewardedPopupManager in com.garvolor.colorbynumber.utils now compiles against the domain types: its initialize takes State<*> and casts to State<IGameSceneState>. So the stub is only hiding the real wiring.

I'll bind IBonusRewardedPopupManager to BonusRewardedPopupManager as a singleton, the same way the scope already binds the grayscale and completed image makers, and move it out of the "out of the build" group. I'll use the fully qualified class name instead of adding an import. Then I'll delete NoBonusOffers and fix the comment so only the recommendations are listed as out. NoRecommendations stays as it is. The manager's @Inject constructor pulls in more collaborators, such as the audio-ad, user-benefits and inventory interactors and a network API, plus possibly a router. I still need to check that the test scope or its parent can supply all of them. If it can't, the scope will fail when it resolves the scene. The palette test has the same stub and gets the same cleanup.

This test should stay about coloring through to the sketch "well done". Its expectations shouldn't change, because the manager only acts when there are no buckets or hints left, and coloring shouldn't reach that point. Whether initialize's observers leave the scene idle still needs a look. If they keep it busy, the idle waits could stall. Checking what the manager itself does, whether it opens the shop dialog or shows the rewarded video and applies the reward, belongs in a separate test for the manager.